On Android M and newer, the camera permission helper always reports that the camera permission is granted, even when the user has never granted it or has revoked it. Callers then proceed as if they have access and fail later. It should report the real runtime grant state.

Today hasCameraPermission branches on Build.VERSION.SDK_INT. At M and above it returns true unconditionally. Below M it infers access by opening camera 0 and writing its parameters back, and any exception counts as denied. The M+ branch is the bug. Since M, camera access is a runtime permission the user can refuse or revoke, so an unconditional true misleads every caller that gates camera use on this check.

The fix is to ask the system through ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED. I'll use BaseApplication.getContext() for the context, since the function takes no parameters. I won't reuse the open-the-camera probe on M+. The runtime grant is the authoritative answer, and probing the hardware is slow and can clash with another app that holds the camera.

The pre-M branch stays as it is. The only other edit is the PackageManager import, plus making the comment match the new behaviour. A test should pin down that on M+ the helper returns false when the permission is denied and true when it is granted.